Child ad loaders built from a placement config never learn which ad position they serve: only their priority and listener are set. Each created loader should carry its config's position id, and the aggregate loader must keep working with the reshaped base loader API.

Right now the loader factory sets `setPriority(config.priority)` and `setAdListener(this)` on each child, and nothing else. The position id was meant to travel through the abstract `loadAd(String adPositionId)` in `BaseAdAdapter`. That method is being reshaped into `setCodeId(String)`, so the id is handed over as a setter when the child is built. I am not passing it at request time. Setting it once, inside the same non-null branch as priority and listener, keeps a null loader from being touched. A null loader still goes through `onAdError(adName, 10005, …)` in `requestBean`.

The no-argument entry point that `AdLoader` overrides, which still carries `@Override`, is now named `clear()` on the parent type. So this class's override has to follow it, and so does the `loader.clear()` call in `requestBean`, or it won't compile. What `clear()` means here is unclear. Other subclasses and callers of the old names probably need the same update, and I still need to check them. The debug strings still say `[loadAd]`, and I'm leaving them.

Tests should pin down three things:
- A built child loader holds `config.posId`.
- `requestBean` triggers the child and sets `requestSucceed`.
- A null child reports error 10005.